Two tests in SolviVikOKTest type the same valid card into the entry screen field by field, through number, name, validity, CVV and zip. The five steps are copied word for word into each test, so changing the test card means editing both places and risking drift. I want the card-entry sequence written once and shared by both tests, with no change to what they type or assert.

Today payWithNoMonthsOfferedSendsThePayment and the test just after it both get a step function of type (Int, String) -> Unit. The first gets it from openEntry() and the second from typeInto(view), after it checks the "Cobrando $165.00" title. Each test then calls step five times with the same card values: "4111111111111111", "MARIA PEREZ", "1230", "123" and "06600", for et_number, et_name, et_validity, et_cvv and et_zip in that order. Only after those steps do they assert that the last status is ON_CARD_STARTED. The copying is the whole problem.

I'll add a small private helper next to typeInto that takes the step function and calls it with those five fields in the same order. Passing step in, rather than having the helper find the view itself, keeps it neutral about how each test reached the entry screen. One test uses openEntry and the other builds its own controller and reads the fragment's view, so a helper tied to either path wouldn't fit both. Order matters because confirming the zip is what probably starts the payment, so the helper keeps the zip step last. Nothing else changes. The assertions stay in the tests, and they must still pass unchanged, since the same keystrokes reach the same fields.